The observer that applies loaded avatar bytes to chat search results is written against short, opaque adapter and list names (k, j, o(), y(), c(), f(), and the fields f and g on the pair). The search observers and base list adapters are moving onto the standard AndroidX paging and RecyclerView API. This observer has to move with them, or it will no longer compile against the adapter type the activity exposes. Behaviour must not change: the first search result whose jid matches gets the avatar bytes, and only that row is refreshed.

Today the observer receives a pair of a jid and avatar bytes. It takes the activity's adapter and reads the current list through o(). It walks the snapshot from y(), counting every item, including nulls, so that the position stays the list index. It stops at the first item whose jid equals the pair's first value. It then checks the position against the adapter's item count from c() and returns if the position is negative or not below that count. It fetches the item again by position, sets its info.avatarUrl to the pair's second value, and calls f(position) on the adapter as a RecyclerView adapter. The logic is fine. The problem is the names.

The base adapters now extend PagedListAdapter and use DiffUtil.ItemCallback. The sibling observers now call getCurrentList(), snapshot() and submitList(). So activity.adapter is probably typed as a PagedListAdapter now, and k and j will no longer line up with it. I could wrap the new adapter behind the old method names, but that would keep the unclear vocabulary alive in one spot. Renaming to the real API is a direct one-to-one mapping: o() to getCurrentList(), y() to snapshot(), c() to getItemCount(), f() to notifyItemChanged(). The pair type becomes kotlin.Pair with getFirst() and getSecond() in place of the fields f and g. I'll update the comments so they name the accessors.

For edge cases I want to keep the exact semantics. Null items still advance the counter. The bounds check stays "position < 0 || itemCount <= position". The refresh stays a single notifyItemChanged, not a full notifyDataSetChanged. The snapshot is cast to PagedList after snapshot() when the item is fetched again. That should hold if snapshot returns a PagedList-derived list, but it is worth confirming. The adapter is read four separate times, each guarded for null, and I'm leaving that as it is.

Other things also need to change. ChatsSearchableActivity's adapter field type, and any producer that emits the old pair type into this observer, need a look so the casts hold. A test should feed a Pair of a matching jid and some bytes and check that exactly that item's avatarUrl is set and only its position is notified. It should also cover a jid with no match, which should change nothing, and a list with leading null items, to pin the position counting.